The match event timeline view misbehaves when its data is updated or it is resized. A penalty-shootout flag can carry over from a previous match into one without a shootout. The spacing between time ticks also does not follow the recalculated drawable width. Events should be laid out correctly for the current data and the current size.

When new data arrives, the view loops over the event list and sets hasDQ once it finds a status of "点球决胜". Nothing clears the flag before that loop, so it only ever goes from false to true. If the view shows a match with a penalty shootout and then gets data for one without, hasDQ stays true and the shootout part is still drawn. I'll reset hasDQ to false right before the loop so it reflects only the current list.

In the size handling, endX is recomputed as viewWidth minus endTimeWidth, but avgTimeSpace is not updated there, so tick spacing can go stale after the width changes. I'll recompute it as (endX - startX) / (spaceCount - 1) right after endX. The guard spaceCount > 1 avoids dividing by zero or by a negative number. With spaceCount of 1 or less, the old value stays. A test should feed shootout data and then normal data and check that hasDQ is false. It should also change the width and check that avgTimeSpace equals (endX - startX) / (spaceCount - 1).